The interactive LP shell has fallen out of step with the code around it. The problem reader, the analysis data holder and the problem object have had their fields and helpers renamed, so the shell still refers to names that no longer exist and the build fails. I want the shell brought in line with the current names so it builds again and behaves as before: reading commands, writing the model, adding and deleting rows and columns, and printing names and the matrix. This matters because the shell is how the model gets edited and inspected by hand.

The shell reads a command line by line through a ProblemReader. It pulls the first token, looks it up in commandNames and, for commands that take a keyword, reads a second token. It then dispatches on firstCode and moves to the next line. Everything it touches on the reader uses the old vocabulary: the token is read from `text`, and the calls are `next`, `peek`, `advance` and `skip`. The analysis object is read through `rowNames`, `colNames`, `rowTypes`, `rowValues`, `columns` and `nameIndex`, and the problem through `solverData.model` or `model`. None of these match the reader, Analysis and problem as they stand now, so the file no longer compiles.

The fix is to rename each use to the current name and leave the logic alone. On the reader, the token becomes `token`. The first token of a line comes from `readToken`, the optional following token from `readTokenInclusive`, and moving to the next line is `nextLine`. Skipping before a delete becomes `skipSpaces(br, false)`. The model is `problem.problemData` everywhere. The token parser in readName is driven by `run`, and its name comes from `getName`. The name generator is `LpSolver.uniqueName`, and the row and column parser is `Debug.solveModel`. The one place that still calls `DiagnosticError.report` moves to `reportDetail`, like every other diagnostic in the file. I am not changing the parse order, the return codes or the checks, apart from the capacity test in swapBuffers. That keeps it a compile fix rather than a behavior change.

The risky part is the Analysis tables. The shell's old "row names" table now goes to `colTable`, and its "column names" table goes to `rowTable`. Likewise `rowTypes` and `rowValues` become `colTypes` and `colCosts`, the column heads become `rowHeads`, and the objective index becomes `objectiveRow`. I need to apply this mapping the same way everywhere. That covers loadProblemData, readName, the add and delete paths, printName and printMatrix. If one site used the other table, lookups would quietly hit the wrong set of names. swapBuffers swaps the two tables along with the counts, so columns are still parsed with the row code. Its direction has to stay the same under the new names.

swapBuffers used to test `rowCapacity` and `valueCapacity` before growing. Analysis no longer has those fields, so the test is written against `colCount`. Since n is the larger of rowCount and colCount, that test now always holds. The type and cost arrays are regrown to at least n + 1 on every swap. It is not obvious that this costs more than a copy when ArrayResizer already has room, but it is worth a second look.

Other references need checking together with this work. FormatParser's `names` table loses its `private` modifier. ConfigParser and FormatParser are being moved to the same field names. ProblemSolver.addVariable, getRowName and printProblem probably read the same Analysis fields, so I should confirm they agree on which table holds row names. Otherwise the shell and the solver will disagree.

A test should drive the shell with a small script. It should load a model, print the rows and columns, add a row and a column with bounds, delete each by name, and write the model to a file and to the console. The printed names must land on the right side of each matrix entry. Deleting the objective row must still be refused. A repeated name on add must still be reported, and an unknown command must still print the command list.